The login screen does not open in login mode: after the register view is bound, the email/password login form is probably not the view shown first. Weibo sign-in also sends the token and the user id in swapped positions, so it probably fails. Users should land on the login form, and Weibo login should work.

During setup the activity creates the Facebook callbackManager and calls setRegisterBinding(), then wires text watchers on loginBinding.etLoginEmail, but nothing picks which mode is visible. Email registration is moving to its own NRegisterActivity, which gets EMAIL and PWS from the login page and shows a success toast and finishes after a successful sign-up, so the user comes back here. That means this screen should always start on the login form. I'll call showLoginMode() right after setRegisterBinding(), so the register binding is ready first and the login state is then set on top of it. I still need to check that showLoginMode() does nothing that depends on the listeners attached later.

In the Weibo onComplete callback I read accessToken and the uid (openID) from the Oauth2AccessToken, then pass them to wbLogin as (mContext, accessToken, openID). The presenter probably expects the id before the token, so I'll swap them to (mContext, openID, accessToken). I'll confirm this against the wbLogin signature and the request parameters it builds. A test should check that the screen opens on the login form, and that wbLogin receives the uid and the token in their correct places.